On the hot jobs screen, paging misbehaves. If a load-more request fails or the server reports failure, the next scroll skips that page. If a later page comes back empty while earlier jobs are still listed, the "no data" view appears over them. Failed pages should be retried on the next scroll, and the empty view should show only when the list holds nothing.

In the response handler for API.JOB_LIST_HOT, mPage has probably already been advanced by the time the request goes out. So when response is null, or resultJobList.isSuccess is false, the handler returns with the counter still past the page that never arrived. The next load-more then asks for the page after it. The fix is to step mPage back on both failure paths, but only when mPage > 1. Page 1 is a refresh and must never drop to 0. The null-response branch runs for every API, so I guard that decrement with the api check. The empty-view check currently looks only at this response's results. I'll base it on mJobList.isEmpty() after the clear/append instead, so an empty first page still shows it and an empty later page does not.

The same code appears in the editor, weekly and recommend screens and the job and invite fragments, so each needs the same fix. I still need to check where mPage is incremented. A test should cover three cases. A failed page 2 request is retried as page 2. An empty page 3 after full pages keeps the empty view hidden. An empty page 1 shows it.